The checklist screen extends an unclear base class, `androidx.appcompat.app.c_2`, and hides its action bar with the cryptic call `K().l()`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API the way the app's other screens are meant to, and still keep the bar hidden.

`GU_CheckListActivity` currently extends `androidx.appcompat.app.c_2` and, right after `setContentView`, calls `K().l()`. The intent looks like "get the support action bar and hide it", but nothing in the names says so. Other screens such as login, OTP verification and signature already extend `AppCompatActivity`, yet they still use the same `K().l()` idiom. So the same rename has to go across all of them, including splash and checklist attendance, not just this class. I'm switching the superclass to `AppCompatActivity` and calling `getSupportActionBar().hide()`. Keeping a local helper around the old names would only hide the confusion.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. It probably doesn't here, since the old call assumed one existed, but I should check the theme. Nothing else in onCreate changes. A check should confirm the screen launches with no action bar and with the checklist still populated.